When the OTP verification reply cannot be read, the user gets no feedback. This happens when it is not valid JSON or lacks "success" or "message". The user should see the app's standard "process failed" message instead of the screen silently doing nothing.

Today handleResponse in VerifyOtpResponseListener builds a JSONObject from the response and reads "success" and "message" with getBoolean and getString. Any JSONException drops into an empty catch block. A malformed body or a missing key therefore ends the flow with no toast, no navigation and nothing for the user to act on. The comment above the parse states this outright.

The fix is to toast in the catch, the same way the other listeners report a bad reply. ChannelParser already shows R.string.process_failed on JSONException. I'll reuse that string, looked up through service.getString, and show it with a long toast on the application context, matching the existing message toast. That needs the R import. I'd rather not show e.getMessage() the way BouquetsResponseListener does, because parser text means nothing to a user. A test should feed a non-JSON body and a body missing "message" and assert that the process-failed toast appears.